The screen interface and its implementations use method names that do not match what the methods do. The per-frame update is called onPointerPressed, though it receives a frame delta and a time rather than pointer coordinates. The key-repeat and key-release handlers are named as pointer drag and pointer release. The action and activation hooks are called start and pause. This misleads anyone reading or extending the screen code. Every screen, and the comments that refer to these methods, should use names that describe their real roles.

In ScriptEngine, onPointerPressed(int x, int y) is really the per-frame update. It parses a pending scene through readScene when pendingLoad is set, then handles moves, sub-option changes, fire and the back jump. start() applies a pending screen-kind change after hiding the message box. pause() is empty, and so are onPointerDragged and onPointerReleased. The class comment says key and command handlers only set flags that onPointerPressed consumes. The comment in the scene loader says the same thing about updating the cursor. In the game loop, start() is called every frame, and pause() is called on a newly selected screen before the frame timer resets. So the names mislead: start means process the queued action, and pause means activate. The parameters are dt and time, or a key code and an action, not pointer x and y.

A rename is the right fix, not a change in behaviour. The interface becomes processAction, activate, update(dt, time), onKeyRepeated and onKeyReleased. Its parameters get real names as well. Bodies stay the same. I also correct every comment that names the old methods: the class comment, the cursor-restore note, and the similar notes in GameScreen2, the midlet and the game loop.

Everything that implements or calls GameScreen has to change together, or the build breaks. That includes GameScreen2, GameMidlet and its subclass. The remaining implementations and call sites still need a look. The subclass's loosely named methods can be tidied in the same pass. Tests should check that behaviour has not changed. A scene queued by loadScene must still be parsed on the next update, before any queued moves. A screen-kind change must still apply once per request.